On the BYW function page, when a pull-to-refresh fails (for example, the server is unreachable), the list keeps showing the old groups, such as "店铺相册", even though their data has been discarded. A failed reload should leave the page empty instead of showing stale entries.

In FunctionFragment, the failure path clears `sectionAdapter.getData()` so the next load can start again. It never tells the adapter. Because of that, the RecyclerView keeps the rows it has already bound, and the screen no longer matches the data behind it. The fix is to call `notifyDataSetChanged()` right after the clear, inside the existing null check on `sectionAdapter`. I could instead hand the adapter a fresh empty list through whatever setter it offers. But the clear-then-notify pattern keeps the existing reset-for-retry intent and touches the least code. A full notify is enough here because every item goes.

The test in FunctionFragmentTest should extend the existing flow. After the chain-store navigation check, it stops the server and triggers `autoRefresh()` on the `RefreshLayouts` that contains the list. It then waits until "店铺相册" is no longer found among the visible views. This pins down that a failed reload really removes the shown groups, not just the backing data.